The Robolectric tests for the survey screens each carry their own private copies of the same helpers. Each has its own way to find the fragment in the main container, to switch the emulated network off or onto Wi‑Fi, to look a retailer up in the fake server, and to log in and walk to the FMCG retailer list. The copies have started to drift apart, and every new test repeats the boilerplate. I want the category-list tests, and their siblings, to rely on one shared set of helpers in the common test base. Each test should read as the steps a user takes, and the behaviour it checks should stay the same.

CategorylistFragmentTest currently defines four things privately. The first is screen(), which reads the fragment in R.id.fl_container off main's support fragment manager. The second is connectivity(), which wraps shadowOf on the activity's ConnectivityManager. The third is find(id), which scans server.list("retailers") for a matching "id". The fourth is openCategories(), which does everything by hand: it logs in, installs a connected Wi‑Fi ShadowNetworkInfo because Robolectric's default network counts as slow, waits for the survey dialog, taps tvSecond, taps ivAddSurvey and waits for ViewThirdRetailerFragment. The sibling tests repeat all of this with small differences. ViewThirdRetailerFragmentTest already calls a screen(main) that takes the activity. SendSavedThirdsurveyDataTest has its own wifi() and a retailer(list, id). These overlapping copies are the real problem: the same idea has three slightly different spellings.

I'm moving to the shared forms on AppTestCase and deleting the private ones. Screen lookup becomes screen(main), the signature the other test already uses, so the activity is passed in explicitly. Network changes go through network(...): network(null) goes offline, and the send-saved test uses network(WIFI). The retailer lookup becomes retailer(id), and it reads the server's retailer list itself, so callers no longer pass server.list("retailers"). Navigation to the retailer list becomes openRetailers(login(...), R.id.tvSecond), which hands back the MainActivity. Reading a TextView's string becomes text(view, id). I could have kept a thin local screen() that delegates to the base class. That would keep two spellings alive, though, and the goal is a single vocabulary.

The detail to watch is the Wi‑Fi step inside openCategories. The current comment says the flow runs on Wi‑Fi because Robolectric's default network is slow. If openRetailers doesn't set Wi‑Fi at the right moment, Fresh Mart may never load or the dialog may not show. I need to check that the base helper does the same things in the same order: log in, go online on Wi‑Fi, wait for the dialog, tap the chosen option, tap add-survey and wait for ViewThirdRetailerFragment. The doc comment on openCategories should then lose the Wi‑Fi remark, since that concern moves into the helper. I'll keep the explicit wait for the rvRetailers adapter to fill in this test, because the rows must exist before the "Fresh Mart" check and the tvStartSurvey click.

Another edge is field versus local state. Helpers like network(...) must reach the activity or application context without a main argument. So the base class probably works through the application's ConnectivityManager, and I should confirm that this is the same service the fragments query. The retailer(id) lookup has to keep find's behaviour, returning null when nothing matches, and the comparison should still be on the "id" key.

Besides this file, the same substitution runs through SendSavedThirdsurveyDataTest, ViewThirdRetailerFragmentTest and IndianFirstSurveyTest. In IndianFirstSurveyTest, next(...) now takes main, the button id and the expected fragment class. After the switch, many imports become unused: shadowOf, Context, ConnectivityManager, NetworkInfo, Fragment, TextView, ShadowConnectivityManager, ShadowDialog and ShadowNetworkInfo. They should go so the files stay clean.

No production behaviour changes, so the existing assertions are the test of this work. Submitting fabric care online must still post a survey for retailer 3001 and flag fabriccares on the server. Submitting offline must toast "Successfully added" and send nothing. A missing top brand must keep the user on SubCategorylistOneFragment. The overall collection must reach the server as "2500" online, while an offline "3000" is kept only in Realm. If all of these still pass unchanged, the shared helpers behave the same as the private ones did.